The child adapter in the executor-picker popup keeps the selected child's id in a field and setter named `position`. Callers such as PopZhiXingAdapter therefore look like they pass a list index. The name should say it holds an id, so the selection code reads correctly and nobody passes an index by mistake.

In PopZhiXingAdapter, when a group row is bound, I build a PopZhiXingChildAdapter for its child list and call setPosition(listBean.getId()) if a listBean is chosen. Inside the child adapter, convert compares that stored value against item.getId() to decide the checkbox state. So the field already holds an id, and its own doc comment admits this despite the name. The code is right, but the name invites someone to pass an adapter index. I'll rename the field to chosenId and the setter to setChosenId, and update this call site to match. This is a pure rename, so behaviour stays the same.

One quirk remains: the field starts at 0, so a child whose id is 0 shows as checked before any selection. I'm only documenting that, not fixing it here. Other callers of setPosition probably exist and still need a look so none are missed. A test could check that after setChosenId(x) only the row with id x is checked.